Several screens call `sendNormalRequest` with a bare `1` as the HTTP method. Nothing at the call site says what that number means, and a reader has to know Volley's constants to see it is POST. The calls should state the method by name, so the code reads clearly and nobody copies a mistyped number into new calls.

In MyNotesActivity, the note-fetch call passes `1` as the first argument to `MobileApiClient.sendNormalRequest`, followed by `ExerciseNoteActivity.NOTE_FETCH_PATH`. That integer is Volley's method code, and in Volley `Request.Method.POST` has the value 1. The same bare `1` is probably repeated in many activities and fragments. I will replace it with `Request.Method.POST` and import `com.android.volley.Request`. The value is identical, so the request on the wire does not change. The params map, the path and the listener stay as they are.

I could add a POST-only overload or a constant on `MobileApiClient`, but that adds API surface. Volley already provides a named constant for this, and the client probably passes the number straight through. The same replacement is needed in the other callers: ExerciseBaseActivity, ExerciseResultActivity, the Bjy activities, the fragments and others. Behaviour is unchanged, so a compile-and-smoke check is enough. I should still check that these endpoints really expect POST, and I will search for any remaining bare `1` method arguments.